Several app tests reach straight into Robolectric shadows to fake what the device or the user would do: granting permission to install unknown apps, delivering a push click, feeding a location. Each test should read as a plain sequence of user actions, with the phone harness playing the system's part.

In the update test, the first tap on btn_update prints an intent with act=android.settings.MANAGE_UNKNOWN_APP_SOURCES. Before the second tap, the test itself calls setCanRequestPackageInstalls(true) on the shadow package manager. Only then does the second tap print the VIEW intent for the package archive. The permission is granted by test code, not by anything the user does. The same pattern is being dropped elsewhere: the push test becomes "push 3 …" and the location test becomes "launch". So the harness is meant to own these device-side steps.

To keep the update test's meaning, the harness probably has to treat the user landing on the unknown-sources settings screen as granting the permission. I still need to confirm it does this. The grant must come only after that settings intent. If it came earlier, the first tap would skip straight to install and the first assertion would fail. Then the test can drop the line and still require settings on the first tap and install on the second. The app variable stays because the test reads getExternalCacheDir to open update.apk. I also need to check whether shadowOf is still used elsewhere in this file before touching its import.